Several data-binding classes identify their variables by bare integers. The collect/history tab binding matches `page` and `viewModel` against 22 and 29, and reports changes with the same numbers. These values come from the project's shared variable-id table. When a binding variable is added or renamed anywhere, the numbers shift, and these classes quietly stop setting or announcing the right variable. Nothing warns about it.

Each binding should refer to its variables by name, so that adding or renaming variables elsewhere cannot break it. The click handling should read cleanly, and the tab's behaviour should stay exactly as it is.

Today `setVariable` in the collect/history tab binding compares the incoming id against 22 for the page (a `CollectHistoryTabFragment`) and 29 for the `CollectHistoryTabViewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged(22)` and `notifyPropertyChanged(29)`. The edit-status change handler treats `fieldId == 0` as "the whole value changed" and raises dirty bit 0x1. All of these numbers are positions in the generated variable table, not facts about this class. If a new variable sorts before `page`, 22 stops meaning page. `setVariable` would then return false, or route a value to the wrong setter, and observers would hear about the wrong property.

The same pattern appears in the external-dialog, all-hot-search and home bindings. One of them even carries a comment saying ids 19 and 29 "must match" between `setVariable` and the setters. That comment is the problem stated out loud: the invariant is held together by a note, not by the compiler. Keeping the numbers and adding more comments enforces nothing. Declaring local constants would only copy the table and drift just the same. I'll import `com.weltenix.fanshibrowser.BR` and use `BR.page`, `BR.viewModel` and `BR._all` directly. Then the ids follow the table automatically, and a renamed variable becomes a compile error instead of a silent mismatch. `_all` is conventionally 0, so the edit-status handler keeps its meaning. The dirty-flag bits (0x1, 0x2, 0x4) don't change.

While I'm in `_internalCallbackOnClick`, cases 2, 3 and 4 each copy `mPage` into a differently suffixed local (`collectHistoryTabFragmentPage1`, `...2`, `...3`). Each local lives only inside its own `when` branch, so they can all share the name `collectHistoryTabFragmentPage` without clashing.

Cases 3 and 4 also cast `binding as FragmentCollectHistoryTabBinding` before reading `viewPager.currentItem`. I want to drop that cast. That only works if the fragment's `binding` property is already typed as `FragmentCollectHistoryTabBinding`, which I believe it is. If it comes from a generic base class as a plain `ViewDataBinding`, the cast has to stay, so I'll confirm before removing it.

The logic inside the branches must stay untouched, because other code depends on it:
- Case 2 toggles `editSatus`, mirrors it into `MyApplication.editMode`, and clears every `SearchHistory` selection when leaving edit mode. Only after those saves does it refresh the `CollectHistoryListFragment` children.
- Case 3 selects everything on the current page: page 0 takes collected records, the other page takes history that is neither collected nor invisible.
- Case 4 reads `MyApplication.editMode` to decide between deleting the selection and clearing everything. With nothing selected it shows the toast "请选择至少一条记录" and returns without opening a dialog.

A test should pin these down:
- `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values, and an unrelated id returns false.
- A property-changed callback receives `BR.page` and `BR.viewModel` from the setters.
- A whole-value change on `editSatus` still marks dirty bit 0x1.
- The toggle in case 2 flips the view model's status and `MyApplication.editMode` together.
- Case 4 with no selection shows the toast and opens no dialog.